The method in MapView that asks the DownloadManager whether a download succeeded opens a query cursor and never closes it. Each check leaks a cursor, and this adds up when books are opened or checked often. The cursor should be released on every return, with the method's answers unchanged.

Right now the method builds a query, calls downloadManager.query, and then branches. If moveToFirst fails, the id is unknown and it returns false. Otherwise it returns whatever LoginLibUtils.checkStatus says. Neither path calls cursor.close(), so every call leaves a database cursor open until garbage collection reaches it. That can flood the log with leak warnings, and on heavy use it can run out of cursor windows. I could add a close before each return, but there are three return points, and an exception thrown inside checkStatus would still skip the close. Putting the existing branches inside try and closing in finally covers every exit with a single statement and leaves the results as they are.

If query itself returns null, the code still fails inside the try, as it does today. I am leaving that alone. Tests should confirm the behaviour is unchanged. The new offline test in BooksTest downloads a book, sets an older version number and removes the network. It then expects that opening a lesson starts HTMLBookActivity, which probably goes through this check.